In the manage-accounts list, the rows show leftover visuals when they are reused while scrolling. The "Add New Account" row can come up with a random coloured tint over its plus icon. Accounts that are neither Gmail nor Hotmail can show another account's type badge. Each row should show only its own icon and badge, so the account list is not misleading.

This is a RecyclerView adapter, so view holders are recycled between the add-account entry and real account rows. The account branch sets the bg_circle drawable on icon_profile and gives it a color filter from mUtils.getRandomMaterialColor(). The add branch then sets ic_account_plus_dark but never clears that filter, so a reused holder tints the plus icon. In the same way, the switch on getEmailType() loads a badge into icon_account_type only for "Gmail" and "Hotmail". Any other type keeps whatever badge Glide loaded into that holder earlier.

I want every bind to fully set these views rather than rely on how the holder was inflated. In the add branch I clear the color filter. In the account branch I make the badge visible first and add a default case that hides it. I could also clear the image with Glide before loading, but hiding the badge matches the rule that only Gmail and Hotmail rows get one. The add branch's handling of icon_account_type probably still needs a look. A test should bind an account row and then the add row into the same holder, and check that the add row has no color filter. It should also check that the badge is hidden for an unknown email type.